When contact syncing finishes, its completion notice goes out as a system-wide broadcast under a package-style action string. The notice only concerns the app's own list screens, so it should stay inside the app and use an action name those screens listen for.

At the end of the sync, ContactSyncManager writes three result lists to preferences, including the invalid contacts JSON through PreferenceManager.setInvalidContactsJson. It then builds an Intent with the action "com.torteren.locationtracker.mobilenumbertracker" and calls context.sendBroadcast. That send is global. Any app can see it, and receivers must be registered with the system for it. The only audience is our own screens that reload their lists, so an in-process channel fits. I'll send through the support library's LocalBroadcastManager and rename the action to "ContactSync". I keep the ordering where preferences are written first and the broadcast goes last, so receivers still read fresh data.

The existing comment says the action string must match the receivers. So every receiver of this notice, probably in activities or fragments, has to switch to LocalBroadcastManager registration with the new action, or it will never fire. Those places still need a look. A test should check that a locally registered "ContactSync" receiver fires after sync and sees the updated lists.